The stack-sort fragment, where users reorder groups by dragging and then save or cancel, calls its framework and library APIs through short names like j(), h(), n(), e2(), N(), I(), q0(), m(), Q() and Y0(). Nobody can tell from reading which adapter, button, fragment, activity or icon call is meant, so reviewing or changing the save/cancel flow is guesswork. These calls should use their real descriptive API names, with the fragment behaving exactly as it does today. The sibling fragments need the same cleanup so the code reads the same way everywhere.

Today the fragment works, but it reads badly. cancelCurrentState resets the sorting logic and then calls j() on the adapter. hideFabs sets Globals.isReady to false and calls h() on both floating buttons. showFabs calls n() on each button behind a null check and clears the saving flag. newInstance puts "elementid" into a bundle and hands it over with e2(). onCreateView reads it back through N(). Icons are built from I() and q0(...) and styled with IconicsColor.a, IconicsDrawableExtensionsKt.d and IconicsConvertersKt.c and b. The touch helper is attached with m(). After a save, the code pops the back stack with Q().Y0(). None of these names says what it does, so every reader has to work out each one from context.

So the need is readability, not behaviour. Each call site should name the real API: notifyDataSetChanged on the adapter; hide and show on the buttons; setArguments and getArguments for the bundle; getActivity and getString for the host and resources; IconicsColor.colorInt with setColor, setSizeDp and setPaddingDp for the icons; attachToRecyclerView for the touch helper; getSupportFragmentManager().popBackStack() after the save. The two matching argument calls are the ones that matter for the "elementid" round trip between newInstance and onCreateView.

I am doing this as a strict one-for-one rename at each call site, not wrapping the icon setup in a shared helper. The same four icon calls repeat in several blocks here and in FrgElement, and a helper would be tempting. But folding them together would change the structure at the same moment I change the names, and that makes it harder to confirm nothing else moved. The numbers stay exactly as they are: size 24, with padding 2 for the close and check icons and 3 for the view-mode button icons. The same goes for the color attributes. A later refactor can deduplicate them.

Edge cases mostly come down to keeping the existing guards as they are. The getActivity() != null check around the close and check icons stays. So do the null checks on fabSave and fabCancel in showFabs, which cover a move arriving after the views are unbound. The save path still skips the snackbar block when activity is null. The cast to HabblActivity in the view-mode click handler still depends on getActivity, which can be null once the fragment is detached, just as before. In the save snackbar block, the old call snackbar.Q() needs a careful look. Renaming it the same way as the activity's Q() would give snackbar.getSupportFragmentManager(), which does not fit a Snackbar at all. I need to confirm that the snackbar is still actually shown. k0() on the color lookup is also still unclear, and I am leaving it alone for now.

The same pattern runs through the sibling fragments, and they change alongside. FrgElement gets setArguments, the renamed icon calls, getActivity, and getSupportFragmentManager().popBackStack() in its back-stack loop. FrgConfigurations gets getActivity and getParentFragmentManager().getFragments(). FrgTextFileViewer gets setArguments, getArguments, getActivity and getString. Some short names remain there too, such as fm.o0(), X() and A0(). Those probably deserve the same treatment later, but I will check what each one is before touching it.

A test should show that nothing observable changes. newInstance("x") followed by onCreateView should restore elementId "x" when no restored value exists. Cancel should reset the sorting, refresh the list and hide both buttons with Globals.isReady false. A drag should show the buttons again and clear the saving flag. The icons should keep their sizes and padding. A save should show the snackbar, then show the message and pop the back stack, and the snackbar check above is where I expect a regression is most likely to show up.